When a device is opened on the rename screen, its model is lost, so that screen treats a C18 camera as some other model. The device passed between screens should keep its product type, so model-specific behaviour still works after the hand-off.

The rename screen gets its CarMirrorDevice through a Parcel, not through DeviceManager. The product type does not come back on the other side. The likely cause is that writeToParcel and the CREATOR's createFromParcel disagree on the product type field. Either it is never written, or it is read back in a different order from the one it was written in. I need to look at both methods before I edit anything. Setting the type again on the receiving screen would only hide the fault. The fix belongs in the Parcelable code, so every screen that receives the device benefits.

The test in MineRulesTest builds a device with device("1003", "Cam") and sets DEVICE_C18 on it. It writes the device to an obtained Parcel, rewinds to position 0, and checks that CREATOR.createFromParcel returns the same product type. C18 is a good choice because a missing or shifted field would read back as a default rather than as C18. The fix also has to keep the other fields in the same order, or the round trip breaks elsewhere.